The point mutation screen's presenter still calls the mutation repository under its old method names for token mutations and for pending (active) point mutations. Those methods are being renamed, so the presenter must use the new names, or it will not build and the screen will not load.

Today fetchTokenMutations calls mutationRepository.getTokenMutations, and fetchPendingMutations calls mutationRepository.getPointTransactions, each with the start and end dates and a callback. The callbacks hide the loading indicator when the view is still attached. They then wrap the response in TokenMutationResponse or TransactionResponse. The repository is probably being renamed so its names follow one list-style scheme. getPointTransactions is vague about what it returns. Under the new name it is explicitly the active point mutation list, which is the "pending" data this method fetches. Without the rename here the presenter won't compile.

I only change the two call sites and leave the arguments, callbacks and null-view guard as they are. I'm not adding shims under the old names. I'd still check that the renamed methods keep the same parameter order and callback type, and look for other callers of the old names elsewhere. A presenter test with a mocked repository should confirm each fetch calls the renamed method with the given dates and hides the loading indicator on response.